Several places pass the bare number 9L as the access modifier to setValue, including the inbound workflow processor when it sets a WFNOTIFICATION's template id. Readers can't tell what the number means. These calls should use the framework's named access-modifier constant so the intent is readable and consistent, with no change in behaviour.

In WFProcessInboundProc, when the table is WFNOTIFICATION and TEMPLATEID is in the current data, the code calls setValue on "templateid" with the literal 9L. The same literal appears in many other classes, and nothing at the call site says what it does. psdi.mbo.MboConstants already defines NOVALIDATION_AND_NOACTION, so I'll use that and add the import. Defining a private constant here would spread more local names for a framework flag, so I'm not doing that. The constant has to carry the same value the literal did, probably 9, so that behaviour stays the same; I'll confirm that before swapping.

The nodeid call right below uses 11L. That is a different combination, so I'm leaving it alone for now. It still needs a look later to see whether a matching named constant exists. A test should send an inbound WFNOTIFICATION with TEMPLATEID and check that templateid is set exactly as before, with no extra validation or field action firing.